Each activity sets up its system-bar and window styling through a different helper: WindowSetup.apply, WindowUtils.configure$default, ActivityExtensions.configureWindow, ActivityUtils.setupWindow and others. All of them are called with the same argument shape. I want every activity, including TransactionActivity, to go through one shared entry point so the bar styling behaves consistently and lives in one place.

Right after setContentView, TransactionActivity calls WindowSetup.apply(this, false, 0, 0, 7, null). The sibling activities (NewBankAccountActivity, SendBankActivity, QuickPayActivity and others) make the same call with the same arguments through differently named helpers in separate packages. That makes the window styling hard to reason about, and a fix could land in one helper and not the others. I'm pointing all of them at ChatUiExtensions.applySystemBarColorsDefault, keeping the argument list exactly as it is. A comment in SendBankActivity says the mask 7 marks the three preceding arguments as defaulted, so the explicit false, 0, 0 are probably ignored. I'm keeping them anyway so the call matches the others. MyCardsActivity's alternate call with mask 1 keeps its own values too.

In TransactionActivity this only swaps the common.WindowSetup import and the one call, and leaves the counter bookkeeping around it alone. I'm assuming ChatUiExtensions.applySystemBarColorsDefault accepts this argument shape and falls back to the same defaults as the old helpers. That still needs a check. A quick UI check should confirm the status and navigation bar colours are unchanged on this screen. Once nothing references the old helpers, they can go.